When the legend download fails, the error is silently swallowed and the caller later gets a confusing NullPointerException instead of the real cause. A failed cache write can also leave a partial file behind. Download errors should reach the caller, and no broken cache file should remain.

Today the outer catch is empty. If openStream fails, buffer stays null, the real exception is discarded, and the return throws a NullPointerException with no hint of what went wrong. The cache write is also fragile. If write throws, close is never reached, the writer leaks, and a truncated file can survive to be read later as if it were a valid cache. I'll make the outer catch rethrow, so the original download error reaches the caller. I need to check that the method's throws clause permits the precise rethrow.

For the cache, I'll put the writer in try-with-resources so it is closed before the inner catch runs, which lets file.delete() remove the partial file. A write failure is swallowed on purpose, because the data is already in buffer and only the cache is lost. Tests should show that a failed open surfaces its own exception rather than a NullPointerException, and that a failed write leaves no file.